The Robolectric settings tests carry their own private copies of the main-looper helpers, one that idles for a given number of milliseconds and one that polls until a condition holds. These are identical to the helpers already in the chat page tests. Two copies of timing-sensitive test plumbing can drift apart. The settings tests should use the single existing version, with no change in behaviour.

SettingsTest defines private static idle(long ms), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, and await(String, BooleanSupplier). await loops up to 500 times, each pass idling 20 ms and sleeping 10 ms, then asserts the condition with the given message. ChatPageTest has the same two helpers, but private. Rather than copy them a third time or build a shared utility class for just two methods, I'll widen ChatPageTest's versions to package-private and statically import them into SettingsTest. Both classes sit in the same activity test package, so package-private access is enough.

In SettingsTest I delete both local methods and then drop the imports only they used: Looper, Duration and BooleanSupplier. I still need to check that nothing else in the file uses Looper before removing that import. The shadowOf and assertTrue imports stay because other tests call them. Since the polling bounds and idle step are identical, the existing settings tests are the check: they should pass unchanged, with the same failure messages when a wait runs out. If a third test class later needs these helpers, a proper shared helper class would be the better home.